When a user edits the text in this input preference and then leaves the field, the typed value does not reliably get saved or passed to dependent preferences. It probably only appears to change on screen. Separately, the ellipsizing of long content can crash with a string index error when the cut point lands at the very start of the text, such as with a very narrow field. Edited values should be stored and propagated when focus leaves the field. Truncation should never throw, and at worst should display just "...".

When focus is lost, the listener reads mContent into contentCache. If callChangeListener accepts and ellipsize is on, it calls setContent(mContent). By then mContent probably already holds the typed text, updated while the user typed. If setContent works like a typical preference setter, it compares the new value against mContent before persisting and notifying dependents, so passing mContent back to itself does nothing. I still need to check that setContent really compares this way. To fix it, I record the value in a new field, mCommittedContent, when focus is gained, since that is the last value that was actually committed. On focus loss I put that value back into mContent and then call setContent(contentCache). setContent then sees a real difference between the old and new values and does its persisting and dependency work. I keep this inside the existing condition, so a rejected change or a non-ellipsizing preference behaves as before.

The crash is in the truncation code. In both places where the text is elided, the initial layout and the refresh after focus loss, the code calls substring(0, breakIndex - 2) or substring(0, breakIndex - 1), depending on the character at the break. If breakIndex is 0, or is 1 where breakIndex - 2 is used, the end index goes negative and substring throws. I clamp the end index with Math.max(…, 0) at all four call sites. The result is then just "...". That is acceptable for a field too narrow to show any characters, and it is better than removing the ellipsis logic or adding a separate branch for tiny widths.

Tests should cover these cases: typing a new value and clearing focus stores it and updates dependents; a listener that vetoes the change leaves the stored value alone; and a very narrow width, or a wide first character that puts the break at index 0 or 1, shows "..." without an exception, both on first bind and after editing.